In DeviceInfo.getOrGenerateUniqueID, the local variable that holds the external-storage data directory path is named mSZSDPath. That name looks like a member field and does not say what it holds. It should get a clear local name so the method is easier to read. Behavior must stay exactly the same.

getOrGenerateUniqueID builds a path under the external storage directory ending in "/com.gameshn.larj.data" and stores it in a local called mSZSDPath. It then creates that directory if it is missing, returning an empty string if mkdirs fails. Next it appends "/data-id" to form the file name, reads the file, and generates a UUID when the content is empty. The meaning of the "mSZSD" prefix is unclear. The "m" also suggests an instance field, which is misleading in a static method. I'll rename it to dataDirPath, since it is the directory that holds the ID file.

This is a rename of a method-local, so nothing outside the method can refer to it, and no other file needs to change. All three uses have to be updated together: the File constructor, the fileFullName concatenation, and the declaration. The strings stay byte-for-byte identical, so the resolved path and the file name do not change. An existing test, or a quick run, should confirm that the same ID file is read and that a previously stored ID is still returned.